Compose test tags on our screens, such as the social list root and its error dialog, are only visible to Compose test rules. UI automation tools that look up views by resource ID cannot find them. Every tagged element should also be findable by resource ID, with the same tag strings as today.

Today SocialListScreen tags its root BoxWithConstraints with withTestTag(testRootTag) and tags the ErrorDialog with withTestTag("test_tag_social_list_error_dialog"). Other screens use the same helper, sometimes as the older call forms withTestTag(modifier = …, testTag = …) or TestTags.withTestTag(modifier, tag). I want one extension in com.netflix.mediaclient.util, testTagWithResourceId, that applies the tag in a way resource-ID-based tooling can see. Whether that needs an ancestor setting testTagsAsResourceId is something I still need to check against how the helper ends up being built.

I prefer a single new name over quietly changing withTestTag. The rename makes each call site an explicit opt-in and lets the mixed call styles all move to one chained form. In this file it is a direct swap, the import plus two calls, and the tag strings and modifier order do not change. The same replacement goes through the other screens. A test should find the social list root and its error dialog by these tag strings, both through the Compose test rule and by resource ID.